The full-screen blood pressure column chart screen no longer fits the base screen it extends. The base screen now inflates the layout itself, exposes it as `binding`, and calls its own set of setup hooks. This screen still overrides the old hooks and keeps its own copy of the binding, so it no longer builds. Nothing it overrides is called anymore either. Please bring it in line with the sibling full-screen line chart screen. Opening the chart should still show the columns and the systolic label, and the back arrow should still close the screen.

Today the activity stores its own `lateinit var binding`, which `inflateBinding()` fills. A comment warns that touching that field before inflation throws. The activity overrides `observeData`, `setupClickListeners` and `setupContent`, plus `shouldShowToolbar`, `shouldShowAds`, `isFullScreen` and `keepScreenOn`. Near the end of `setupContent`, just before the posted immersive-flags block, it calls `setupClickListeners()` by hand. In one place it reads the label through `viewBinding?.stickyValueColumn` instead of its own field.

The base screen now owns the binding. It asks for the layout through `getLegacyViewBinding()` and exposes the result as `binding`. It drives `setupData`, `setupListeners` and `setupViews`. So I drop the private field and return the inflated `ActivityFullColumnBinding` from `getLegacyViewBinding()`. I rename the three hooks and read `binding.stickyValueColumn` directly. Having one binding also removes the lateinit hazard the old comment described. I also need the column grid's background-bitmap extension imported here, because the chart code uses it.

The manual listener call has to go. The base now invokes `setupListeners` itself, so calling it again would just set the back listener twice. It would be harmless, but it is misleading. `shouldShowToolbar`, `shouldShowAds`, `isFullScreen` and `keepScreenOn` no longer override anything, because the base no longer declares them. The line chart screen deletes them. Here I keep them as plain functions returning the same values, so anything in this class that might still read them keeps working. Whether anything actually calls them still needs a look. Full-screen behaviour itself comes from the posted immersive-flags block on `binding.root`, and that stays as it is.

I leave the y-axis logic alone, including the 40–200, 20–220 and 20–320 ranges and the `ViewTaskRunnable` dispatch. A test should open the screen with a `key_bundle` range and check several things. The systolic label should read `R.string.systolic_value`. Tapping `imgBack` should finish the activity. Readings above 200 should widen the range to 20–320, and a diastolic reading below 40 with systolic at or under 200 should give 20–220. It should also confirm that the immersive flags still apply once the view is attached.